The logging and string helpers in the `unnamed` package are referenced as `Logger2` and `StringUtil2`. The "2" suffix says nothing and implies that an original version exists somewhere. Callers in the enterprise-application screens and the to-do detail screens should use the plain names `Logger` and `StringUtil`, so the utilities read naturally and new code doesn't pick up the suffixed names. Nothing should change in behaviour: the same logging calls and the same empty checks, byte/string conversions and time formatting must work exactly as before.

This activity prefills the reapply form from `appliInfo` and then rebuilds it for submission, and it leans on `StringUtil2` throughout. `setTextIfNotEmpty` guards on `StringUtil2.isEmpty`. The remark comes in through `StringUtil2.bytesToString` and goes back out through `StringUtil2.stringToBytes`, and whether it is empty decides whether the remark field is made visible. The reApply callback logs its error code with `Logger2.d` before dismissing the progress dialog. The classes themselves are fine; the only problem is the suffixed names, which are used across many activities.

I am renaming the references to `Logger` and `StringUtil` and keeping the method names exactly as they are: `d`, `isEmpty`, `bytesToString`, `stringToBytes`. The other option would be to keep `Logger2` and `StringUtil2` as thin aliases over the new names. That leaves two names for one thing, which is the confusion I am trying to remove, so I am doing a clean rename at every call site. It only works if the renamed classes expose the same static methods with the same overloads. `isEmpty` probably accepts both `String` and `byte[]`, since another screen calls it on `appliInfo.phone` and the byte-to-string conversions exist. Those screens also use `formatTime`, `asString`, `error`, `info` and `debug`, so the whole method surface has to come across, not only the methods this file calls.

Every file that imports the old names has to move in the same change, including the to-do detail activities and the enterprise verification screen; any import I miss will stop the build. I should search the project for remaining `Logger2` and `StringUtil2` references. Compiling is the main check. Beyond that, a test should confirm that the remark still round-trips through bytesToString and stringToBytes, and that an empty remark still leaves the remark field hidden.